The promote-course info loader still takes the old CourseViewModel and calls the signal hooks as if AppSignals were a bare object. The view models and signals are being reorganised, so this function must accept the new focus/promote view model and reach signals through the shared instance. Without that, the feature stops compiling.

Today promoteCourseInfo takes a CourseViewModel and writes the result of repository.fetchPromoteCourse into courses. On failure it calls AppSignals.notifySessionChanged() for a NoConnectionException. It calls AppSignals.requestReload() for an UnauthorizedException and otherwise pushes messages to toastSubject. Nothing is rethrown. The surrounding refactor moves this loader onto FocusPromoteViewModel, as historyFocus is being moved too. It also makes AppSignals reachable only through AppSignals.instance, so both the parameter type and the two signal calls have to change. I still need to check that FocusPromoteViewModel exposes courses, repository and toastSubject with the same shapes. Its callers probably also need to pass the new view model type.

I keep the error branching exactly as it is. NoConnectionException still gets the session signal before any toast. Unauthorized still only requests a reload, with no toast. toastSubject here is already fed through onNext, so unlike the list loaders that move from value to onNext, it needs no change. A test should pin down two things. A NoConnectionException fires notifySessionChanged on the instance, and an UnauthorizedException fires only requestReload.